Presenters can only start a default subscription by calling it on the Completable, Single or Observable itself. Some presenters want to pass the source as the first argument with success and error callbacks after it, and that call style fails to compile today. Both styles should work and behave the same.

Today BasePresenter only offers extension forms of defaultSubscription. The Observable one runs subscribeIO().observeUi().subscribe with the given onEach and onError. The Completable and Single forms are probably defined just above it in the same way. GoogleApiPresenter wants to call defaultSubscription(autoMangaConnection, success, failure) inside unsubscribeOnUnbindView(...), and no plain member with that shape exists. I am adding three protected overloads, one each for Completable, Single and Observable. Each one delegates straight to the matching extension. I do not copy the IO and UI scheduling into them, because keeping it in one place means the two styles cannot drift apart.

Overload resolution needs care. The new members take three parameters, while the extension call inside each one passes a receiver and two lambdas, so the delegation does not recurse into itself. The source type picks the right overload, and callers using named arguments (onComplete, onSuccess, onEach, onError) keep working. A test should check that the argument form and the receiver form deliver values and errors the same way, including which thread the callbacks run on.